Pages opened in the app's Annie container show their content, but the page's script gets no answer when it calls the app. A Lynx page asking for `x.close`, or a web page asking for `x.showToast`, reaches nothing. The container builds the page through the registered kits, yet no bridge connects the page to the bridge methods that the app registers at start. Pages opened from Flutter routes or Bullet's route open should be able to call the app's bridge methods and get answers, and those answers should act on the container. Tests should cover this path the way the app really takes it.

Today AnnieContainerActivity opens a Bullet session for the schema and binds it to the page scene. It also puts itself into a fresh ContextRegistry, and it builds either a Lynx kit view or a web view inside the view provider's layout. Nothing attaches a bridge to that view, and the registry is a throwaway instance, so nothing else can look it up later. The app's bridge service, the IBridgeService registered at start, has method finders. They never get attached to anything a page can call, so a script's call goes nowhere.

The fix is to give each page a bridge when the container makes its view. A WebView gets a WebBridgeContainer with a WebProtocol registered as its JS interface. A LynxView gets a LynxBridgeContainer registered as its "bridge" module. Both are created under the session id and have the bridge service's method finders added. The container's Context has to be findable by that id, because methods like close need to reach the activity. So I replace the loose ContextRegistry with ContextProviderRegistry.getProvider(sessionId). Both web and Lynx need the same setup, and the activity only has to hold the result and release it, so I put the building in one helper next to Bullet's base code rather than inlining two branches in onCreate. Release has to undo both parts: release the bridge and remove the provider for the session id. Otherwise a finished page leaves a registry holding a weak reference under a stale id.

There are some edge cases. A view that is neither a WebView nor a LynxView gets no bridge, and the field stays null, so release must tolerate null. The Lynx path already finishes early when the kit service is not the Lynx kit, and I leave that as it is. The Lynx URL is now read once and passed both to the bridge's load notification and to the render. The web page should get notifyLoadUrl too, so that methods checking the page URL see it.

On the test side, the helpers this test file carries are needed by other test files: starting Annie, opening the container from a caller's next started Intent, and finding a view by type. I move them into a shared AppPages object in the test sources. It also gets helpers to open a web page from a plain activity and to play a script's call through the WebView's JS interface. Another helper reads back the last message the page received. The @Before shrinks to AppPages.startAnnie(). The @After now also clears DependencyHub's static depends map, because initXBridge registers depends globally and they would leak between tests.

The new test should follow the real path. Call AnnieManager.initXBridge() and FlutterRouter.init, then build a FlutterNormalActivity for "/home". Through its Dart side, invoke openNativeRoute on "tt_route_app" with a sslocal lynxview URL, and take the container that opens. From its LynxView's "bridge" module, call "x.close" and check two things: the callback's map has code 1, and the activity is finishing. That pins down the Context lookup by session id. Then open a web page, send "x.showToast" with a message, and check two things: the reply's __params code is 1, and ShadowToast shows "saved".

I still need to check whether any other caller relies on the old ContextRegistry being created inside the container. I also need to confirm that the bridge service's finder call returns finders against a ContextProviderRegistry as I expect.